In the order management screen, a failed network or server request only closes the progress dialog, so users are never told anything went wrong. Deleting an order can also remove the wrong row if the list reloaded while the confirmation dialog was open. Users should see a failure message, and the order they actually deleted should be the one that disappears.

Two problems are in this fragment. First, the onError of the request near the top only calls dismissPdialog(). The spinner goes away and nothing else happens, so a network failure looks the same as an empty or unchanged result. I'll add a short Toast through App.getContext() saying the network connection failed. Second, the deleteOrder success callback removes orderDatas at the position captured when the confirmation dialog opened. If a reload happens in the meantime, that index can point at a different order, or fall beyond the list's end.

I could re-fetch the list after deleting, but that costs a round trip and the code deliberately avoids it. Instead I'll search orderDatas for the entry whose id equals orderId, remove it, notify the adapter at that index, and stop. If the order is no longer in the list, nothing happens, which also avoids an out-of-bounds remove. A test should reorder or reload the list before the success callback and check that the correct row goes. It should also cover an order that is missing from the list, and check that the toast appears on error.